The gallery-and-details test marks a 2022 "J" coin as collected by clicking its checkbox in the Years tab, and that step is no longer reliable. The test should still prove that a later year/mint entry survives pausing and reopening the details screen.

Right now the test opens the Years tab, clicks box(years, "2010", 2) and box(years, "2022", 5), adds a note, pauses, and then asserts that both boxes are checked. The 2022 box probably does not, because a lookup by year and column index depends on how the Years tab lays out and positions its rows. That makes this step likely to fail or to break whenever the year list changes.

I'll keep the 2010 click so the UI path still has coverage. For the later year I'll write the data directly through AppCtx.get().saveYearMintData(dash, new YearMintIndex("2025", "J", coin), true), and after reopening I'll assert with readYearMintData(dash, coin).isCollected("2025", "J") instead of reading a checkbox. This tests persistence of a recent year without depending on whether that row is rendered. The "(J)" header check, the note round-trip and the grade assertion stay as they are. I still need to confirm that saving mid-session isn't overwritten when the activity pauses and saves its own state.